ResultMapper2 and several other classes no longer compile against the current protobuf lite runtime. They call createBuilder() on default message instances, then call copyOnWrite() and read the instance field on the builder before writing fields directly. The runtime no longer lets code outside its own package reach those members. These classes need to build again, and every mapped message must come out exactly as before: the same field values and presence bits, and no change ever made to a shared default instance. This matters because the mapping cases feed player state, volume, captions and formats.

Today every mapping case in ResultMapper2 works the same way. It takes a default message such as FormatListInfo.DEFAULT or PlayerVolume.DEFAULT and calls createBuilder() on it. Before each direct field write it calls copyOnWrite() on the builder, then casts builder.instance to the message type. It sets the field and ORs the matching bit into bitField0. Case 12 follows this pattern three levels deep: details, then the inner size, then the size. Case 10 repeats it three times on one builder for languageTag, trackId and displayName.

These call sites break because createBuilder(), copyOnWrite() and instance are internals of the lite builder, and the runtime has stopped exposing them to callers outside its package. MontagePageConfig, RequestHelper and ResultConsumer use the same pattern, and probably more classes do, so one fix should serve all of them. I don't want to rewrite each case to use generated setters. The code writes bitField0 and raw fields directly, and it relies on exact quirks. Volume mode is stored as toNumber minus one. Details are attached with bit 2 set even when they are empty. A null field throws before the write happens. Moving to setters would risk changing those results in ways that are hard to see.

So I am adding a small helper class, BuilderAccess, inside the com.google.protobuf package. Its static methods copyOnWrite(builder) and instance(builder) forward to the package-level members. Each call site then changes mechanically: builder.copyOnWrite() becomes BuilderAccess.copyOnWrite(builder), and builder.instance becomes BuilderAccess.instance(builder). For creating builders, newBuilderForType() on the default instance is the public route and should return the same kind of fresh builder that createBuilder() did. I still need to confirm that its return type casts cleanly to ProtoBuilder, and to ExtendableProtoBuilder in MontagePageConfig. Each file that uses the helper needs the import.

The order of calls has to stay exactly as it is. Every direct write still needs its own copyOnWrite call right before it. Otherwise a builder whose instance is shared with an already built message, or with the default, could be changed in place. The fresh cast after each copyOnWrite matters too, because the instance may be replaced. This is why details, details1 and details2 stay as separate reads.

Case 8 needs the most care. The consumer lambda writes selectedFormat through its own targetBuilder, and the formats list is copied before entries are added, since it may be unmodifiable. Both of these must go through the helper in the same order as now. The early returns in cases 10 and 13 return the default instance, and that does not change. The StatusException path for unmapped visibility states is also untouched.

A test should run each caseId with representative input and compare the built message against the current output. It should cover values and presence bits: mode as number minus one, empty details with bit 2 set, and targetLevel present only when non-null. It should also check that every DEFAULT instance is still empty after mapping, to prove copyOnWrite still runs before each write. For case 10, a null trackId or displayName should still throw NullPointerException.